The composable code calls the composer through short, opaque method names such as i, H and d0. A reader cannot see what each call does without checking elsewhere. Rename these calls across the UI content classes to descriptive names, so the remember and change-tracking logic reads clearly. Behaviour must stay exactly the same.

In CalculatorRouteContent the composer calls are i(viewModel), H() and d0(remembered). From the surrounding logic, i reports whether the viewModel instance changed. H returns the stored slot, which is compared to Composer.Companion.getEmpty(). d0 stores the newly built handler. The comment above the branch even has to explain what composer.i means. So I am renaming these to changedInstance, rememberedValue and updateRememberedValue, which match Compose's own vocabulary.

The condition, the construction of the A.d_2 handler and the call to BackIcons.CalculatorScreen stay the same. The same mapping has to be applied in the other content classes, where g and e become changed. It also has to be applied on the composer type itself, which still needs a look to confirm the renamed methods exist there. The comment mentioning composer.i should also be updated. A test should confirm that the handler is reused across recompositions when viewModel is unchanged, and rebuilt when it changes.